In the background sync scheduling code, the AlarmManager is held in a local called `am`. That name is terse and unclear next to the other locals around it. Rename it to a descriptive name so the cancel-then-reschedule logic reads plainly. This is part of a wider readability cleanup, and sync behaviour must not change.

The scheduling routine cancels job 999 and then fetches the AlarmManager into `am`. It computes `interval` from `FenixApp.settings.refreshInterval` times `MINUTE_IN_MILLISEC` and builds a PendingIntent for `SyncScheduler`. It always cancels that intent first. If the interval is zero or negative it only logs that sync is disabled. Otherwise it sets an inexact repeating RTC alarm whose first run is one interval from now. None of that is wrong; the two-letter name is just harder to scan than the descriptive names nearby. The same cleanup is renaming other cryptic locals elsewhere, such as a `c` lambda parameter that becomes `column`, and a `homeTimeline` that actually holds favourites.

I'm renaming to `alarmManager` and updating its two uses, `cancel` and `setInexactRepeating`. The arguments and the order of calls stay exactly the same. It's a local rename, so nothing outside this function has to change. No new test is needed. Existing behaviour should hold: no alarm when the interval is zero or below, and one repeating alarm when it is positive.